The helpers for reading the logo grid's post titles and for starting the app with the server's posts loaded belong only to the main activity test. New tests in other packages, such as a camera fragment test and a post repository test, need them too. They should be usable from any Robolectric test without copying them into each one.

Right now gridTitles and startWithServerPosts are package-private statics on NabuActivityTest. gridTitles walks the GridView with id gridview and collects each Post's title. It tolerates a missing adapter. startWithServerPosts starts the activity and waits until "Demeter" shows up in the grid. CameraFragmentTest lives in com.torvorio.nabu.fragments and calls startWithServerPosts, so it cannot reach a package-private member of another test class. Copying the helpers into it would duplicate the wait condition. These tests all extend AppTestSupport, which already holds start, waitFor and idle. The cleanest fix is to move both helpers into AppTestSupport as public statics.

AppTestSupport then needs imports for GridView, Post, ArrayList and List. NabuActivityTest drops its copies and the imports of Post, ArrayList and List, and keeps calling the helpers unqualified through inheritance. The behaviour stays exactly as it is: same adapter null check, same "Demeter" sentinel. Existing NabuActivityTest cases should still pass unchanged, and the camera tests confirm the helpers are reachable from another package.